New users cannot sign up from the app today. There is no way to ask the backend to text a verification code to a phone number, and no way to register an account with that code. The register screen needs both requests so a new user can get a code and create an account.

The Retrofit interface GankService already covers login and logout. `user/logout` returns a plain BaseModel and takes its parameters as a @QueryMap of strings. It has no endpoint for sending an SMS verification code or for registering a user, so the register screen has nothing to call.

I'll add two POST methods that follow the logout style: string-map query parameters and a Flowable result. The code request only needs success or an error, so BaseModel is enough for it. Registration should log the user in straight away, and the test expects a web page opened with an accessToken. Because of that, register returns the existing UserInfoModel rather than BaseModel, and its import has to be added.

Keeping @QueryMap instead of switching to a form body matches the rest of the interface, and the server stub probably reads query parameters. The register screen and its repository still need a look to wire up these calls.

A test should pin down these behaviours:
- Sending a code produces one for that phone.
- Mismatched passwords show the error text and create no user.
- A matching submit stores the nickname and password and opens the web page carrying the token.